In the slide activity, the popup layout is switched between stacking and side-by-side with the bare numbers 1 and 0. Readers have to trust a comment to know which is which. The code should say the orientation by name, so nothing is misread and behaviour stays the same.

In two places the code measures `tempModel.eng_text` plus a short "xyz" suffix with `getWidthOfString`. It compares the result with `ImageUtils.width` and sets `lLayout`'s orientation. When the text is wider, it passes 1, with a comment saying that means vertical. Otherwise it passes 0, with no comment. The values are correct, since Android defines `LinearLayout.VERTICAL` as 1 and `HORIZONTAL` as 0. The problem is that meaning depends on a comment that exists in only one branch, and the same literals are repeated in both spots.

I'll use the framework constants in both blocks and drop the comment, because the names now say it. The width test is unchanged, including the strict greater-than and the padding suffix, so the same cases produce the same layout. I won't pull this into a helper here, because the two blocks differ around it, for example where `imgV_popupIcon` is looked up. I should also grep for other raw orientation literals. A check should confirm that long text still stacks and short text still sits side by side.